The player screen's view model reaches the API in a style that no longer matches the rest of the app: it goes through Java-style companion getters while the other view models and repositories are moving to plain property access. Its chapter-list loader is also hard to read, because a parameter called `id` is really the album id sent to the server, while one called `album_id` is the source album id stored on each song. I want consistent API access and clear names, with no change in behaviour.

Today `apiService` is built lazily from `BaseTokenApi.Companion.getInstance()` and `ApiEndpoints.Companion.getBaseUrl()`. Other classes are being moved to `BaseTokenApi.instance` and `ApiEndpoints.baseUrl`. `RecordViewModel` even calls `baseUrl()` as a function. So `baseUrl` is probably becoming a plain property, and I make this class use the same property form so it keeps compiling and reads like the rest. The lazy initialization stays as it is.

In `getChapterAllList` the first parameter goes into the request map under the key "album_id". The second, oddly named `album_id`, never reaches the request and only fills `xmlyArtistId` on each `SongInfo`. Those names invite mixing up the two ids, so I rename them `albumId` and `sourceAlbumId`. I also rename `listRecentChapter` to `localFlags`, because it is a map from chapter id to the locally stored `is_advertising` value, not a list of recent chapters. Defaults and parameter order do not change, so positional callers keep working. Callers that pass `id =` or `album_id =` as named arguments would break, though, and I still need to search for them and update them.

The behaviour has to stay exactly the same. A test should check that the first argument ends up as "album_id" in the JSON body. It should check that the second argument becomes `xmlyArtistId` on every song. It should also check the `isFree` rule: a local flag of 1 overrides the server's `is_advertising`, and any other local value, or no local row at all, falls back to the server value.